The query result list still calls its utility helpers through the old Java utility class: the drawable lookup and the age badge styling. Those helpers now live in the Kotlin utility file, and the age styling has a different name there. So the adapter needs to call the current helpers, with the same behaviour and no duplicate copies left behind. The project-wide migration away from the old helpers depends on it.

QueryResultAdapter binds each user row. It picks the online or offline shape with AppUtils.getDrawable2 and only sets the background when the lookup returns non-null. It fills in the nickname, styles the age badge with AppUtils.setAgeStyle, then fills in the age, address and the "ID:" label. The utility helpers are being split. Top-level functions such as getDrawable2, setAgeTextStyle and isCurrentUserAnchor go in the AppUtilsKt facade. Stateful ones such as setPurposeText and setOnlineStatus are reached through AppUtils.INSTANCE. This adapter uses only the first group, so I switch the import to AppUtilsKt and call AppUtilsKt.getDrawable2 and AppUtilsKt.setAgeTextStyle. I could keep a forwarding shim on the object, but that leaves two names for one helper, and ImageWallAdapter is already moving to the same calls.

The behaviour must stay the same. A null drawable still leaves the existing background in place. The nickname is still used here, not the display name. Age styling still runs before the age text is set. The other call sites of getDrawable2 and setAgeStyle across the project still need a check to make sure nothing refers to the old names. A test should bind an online and an offline user and check the background shape, the age text and its style, and that uid 10086 shows "ID:10086".